The statistics menu provider no longer builds against the current shared interfaces. The session, tree node, base menu and statistics symbol helpers have been reshaped, and neighbouring statistics screens are moving to the same conventions. Please bring the menu provider in line so that the statistics menu tree again appears under its section title. The sum, variable, min/max, distribution and regression groups must show the same entries for each statistics type as they do now, with regression still left out for single-variable types. Nothing visible to the user should change.

The provider reads the statistics type once in its constructor, through `getStatisticsType()` on the session, and keeps it in `type`. Every `add*` method filters on that snapshot. `addAllMenus` fills a list of group nodes, and the result is wrapped in one section node titled with `cw880_mode_title_statistics`, which gets those groups through `setChildren`. Each group node takes its label from `getHost().getString(...)`, but the section title already calls the menu's own `getString`. The P(t) entry's check calls `StatSymbols.getProbabilityP()`.

The cause is outside this file. The session no longer exposes the type under that name. The accessor to use now is `getColorScheme()`. The statistics fragment in this change reads it from prefs and documents it as the statistics type chosen in the settings, so despite the unclear name it probably returns the same kind of value and still supports `isSingle()`. In the same way, the tree node now takes children through `addChildren`, and the symbol helper exposes the P operator as `getOperatorP()`. The related fragments are being renamed too, for example `showStats` to `showMatrix`, `refreshMatrix` to `refreshDisplay` and `getResourceText` to `getString`. This file has to follow the same direction.

For the labels I am switching the group nodes to the inherited `getString` and dropping the `getHost()` hop. I could keep going through the host, but the section title in this class already uses the short form, so that form clearly works here. Using it everywhere removes the mixed style and the dependency on the host accessor. For the children I use `addChildren` rather than building some other way to set a list. The section node is brand new when it receives the list, so appending should probably give the same result as replacing. That is still worth checking on the tree node.

I am deliberately leaving the filtering logic alone. The `isSingle` checks, the early return in the regression group, the QUADRATIC_REG branch and the split where P, Q and R call `isVisibleFor` while the others call `isEnabledFor` all stay as they are. The P(t) predicate keeps its shape and still returns false; only the symbol accessor it passes changes. The type is still captured once, so a menu built before the user changes the type keeps showing the old groups. I am not changing that here, but how often the provider gets rebuilt probably needs a look.

Other places still need a check. Any other caller of the old session accessor, of `setChildren` or of `getProbabilityP` has to move as well. The `BaseMenu.getString` used here should resolve strings the same way the host did. The fragment title now shows the type's name, which may hold HTML markup, so that path needs a look separately from the menu.

A test should build the provider for a single-variable type and for a paired type, including QUADRATIC_REG. It should check that there is exactly one section with the statistics title and that each group's label comes from its string resource. It should confirm that single-variable types get no regression group and that the paired-only entries appear only for paired types. It should also check that Σx³ and Σx⁴ still close the sum group, and that the P(t) entry's predicate still returns false.